When a user names their device with characters like &, < or >, the device info XML sent with notice board requests is written raw and comes out malformed, so the server can't parse it. The user-chosen device name must be escaped so those requests still parse.

Right now getXml in clsDeviceInfo builds the request by appending each field between tags with a StringBuilder. Every value goes in raw, and a null field is written as the text "null". The device name is the one value the user picks freely. So a name like "Tom & Jerry" or one containing a '<' gives XML that doesn't parse. The other fields probably come from the system and are less likely to hold such characters. I'm keeping this change to the device name and leaving their behaviour alone.

I'll use commons-lang3's StringEscapeUtils.escapeXml10 rather than hand-rolling replacements. It covers &, <, >, quotes and the characters XML 1.0 doesn't allow. The project's build setup still needs a look to confirm commons-lang3 is available. One edge case: escapeXml10 returns null for a null input, and appending null still writes "null", so that behaviour stays the same. The doc comment needs updating so it no longer says values are appended without escaping.

A test should check three things. A name containing & and < produces &amp; and &lt; inside deviceName. The whole output parses as XML. A null name still yields "null".